In KeyboardConfigView's setup code, the results of findViewById for the custom keyboard and trackpad keyboard config entries are cast to View, which they already are. This is noise that lint and the IDE flag. The casts should go, with no change in behaviour.

The setup code in KeyboardConfigView looks up two views, config_custom_keyboard and config_trackpad_keyboard, with this.findViewById. It casts each result to View before storing it in a local of type View. For each one it then calls setClickable(true) and attaches a listener, KeyboardSelectClickListener for the first and MouseSelectClickListener for the second. These casts add nothing. On a LinearLayout subclass, findViewById already returns a View, or with generic signatures a type inferred as View here, so the casts just trigger "redundant cast" warnings.

My fix is to drop the cast in both assignments and keep the locals typed as View, rather than narrowing them to a more specific widget type. Only View methods are called on them, so no other change is needed. A null result behaves the same with or without the cast. Because the runtime behaviour is identical, a test only needs to confirm that tapping each config entry still fires its listener.